During the cool-down pause, a countdown can still finish after the user has paused or skipped. When it does, it swaps in the next exercise screen on its own, and it can also beep and speak the title. Pausing should hold the screen where it is, and skipping should be the only thing that moves it on. A countdown that ends late must not override the user's choice.

CoolDownPauseFragment runs two CountDownTimers. One is the initial countdown, whose onFinish plays AlertSound if the "pito" pref is on, speaks the title if "voz" is on, empties the bar and moves on. The other is the resumed countdown, whose onFinish only calls replaceFragment(new ExerciseVariantFragment()). Neither onFinish looks at whether the user has paused or skipped. Cancelling a CountDownTimer does not always stop a finish callback that is already queued, so a stale onFinish can still fire. It can also fire when the timer runs out right as the user acts. Either way it navigates a second time, or navigates while the screen is paused.

I plan to return early from both onFinish methods when paused or skipped is true. A guard is sturdier than trying to cancel at exactly the right moment. It still needs checking that the pause and skip handlers set these fields before they cancel. A test should pause near zero and confirm there is no fragment swap and no sound. It should also skip and confirm the exercise screen is replaced only once.